In the shop goods list, rows occasionally show the wrong picture: a product with no pictures can display another product's image, left over from a recycled row. In the discounted-price states, the struck-through price text can also lose its other paint settings, which may change how the text renders. Goods without pictures should show the standard placeholder, and the struck-through price should keep the rest of its styling. That way every row reflects only its own item.

In the two price cases of the `when` (the branch with case 3 and the one before it), the adapter sets `tvCuMoney.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set on the TextView's Paint with just the strike-through bit. It wipes anti-aliasing and any other flags that were already there. I want to keep the existing flags and add the strike bit by or-ing it into `tvCuMoney.paintFlags`. Using `paintFlags` rather than the paint object also lets the view refresh properly when the value changes. The `else` branch still sets no flags on `tvCuMoney`. So a recycled row that had the strike bit can probably keep it there. That is worth a separate look, but I am not changing it here.

The image issue comes from view recycling. When `pictureList` is null or empty, the code skips the Glide call completely. The `ImageView` then keeps whatever bitmap the previous holder loaded. The comment even says the load is skipped. I want the empty case to go through `GlideLoader` as well, with a null source and the same `R.mipmap.glide_180_180` placeholder. Going through the loader rather than calling `setImageResource` directly should also let Glide cancel any pending request still tied to that view. It will probably then show the placeholder, though that depends on how `GlideLoader.load` treats a null source, which I still need to check. I'll update the comment to match.

To test this, I'd bind an item that has pictures and then one with an empty list to the same holder, and check that the placeholder appears. I'd also check that the price view keeps its earlier paint flags with the strike bit added.